The Volley error callbacks in AppFileOneDrive call their error parameter `u`. That single letter says nothing about what the value is, and it makes failure handling harder to read and search. Give the parameter a descriptive name in every error listener in the class, with no change to what the callbacks do.

AppFileOneDrive builds several Volley requests. Each has an anonymous Response.ErrorListener whose onErrorResponse takes a VolleyError named `u`. Each one prints the stack trace and then reports failure in its own way. One calls onDone.run(), two call listener.onResult(Result.Fail), and one calls listener.onExists(false). The name `u` is unclear, and when four near-identical blocks all use it, readers have trouble seeing at a glance that the value is the failed request's error. I'll rename it to `requestError` in all four listeners so the name is the same across the class.

This is a rename only. The parameter is used solely for printStackTrace() within each method, so nothing else refers to it and the change stays inside each callback. I'm not pulling the duplicated logging into a shared helper. Each listener reports failure differently, and a refactor would go beyond the naming problem. Before renaming, I still need to check that no enclosing scope already has a variable named `requestError`, because a clash would shadow that variable inside the callback. Behaviour does not change, so there is nothing new for a test to pin down beyond the class still compiling and existing behaviour staying the same.